The category list picks its item layouts using hard-coded numeric resource ids. These numbers are not stable across builds, so the ad slot and drama rows can break or inflate the wrong layout. The list should refer to its ad and drama item layouts by their actual resource names.

Right now the layout-id callback in CategoryListFragment returns 2131558706 for position 1 and 2131558719 for every other position. These are raw integers standing in for resource ids. The resource compiler assigns such ids, and they can shift whenever resources are added or removed. A literal can then silently point at some unrelated layout, or at nothing, and the fragment's list breaks at runtime instead of failing at compile time. The file already imports ItemAdBinding, so the ad layout is clearly meant to be item_ad. The drama rows should use item_drama_list.

The fix is to import the app's R class and return R.layout.item_ad and R.layout.item_drama_list. I keep the existing position-based choice as it is and only replace the constants. I still need to confirm that item_drama_list exists under that exact name and is the layout the drama binding expects. A test should check that position 1 yields the ad layout and that other positions, such as 0 and 2, yield the drama layout.